The head-photo flow in FaceAuthActivity starts the picker with a bare request code 103 and matches the result against that same bare number. The QuickSetUserInfoBySelf screens use the same hand-typed codes for head photo, head video and verification photo. Give these request codes one shared, named definition so a typo or a mismatched value cannot silently break the upload.

FaceAuthActivity calls PictureSelectorUtil.selectHeadPho(this, 103) in two places. One is the re-upload branch of the dialog, after clearing temp_headpho and the related fields. The other is the permission success callback. onActivityResult then switches on requestCode and sends case 103 to uploadUserHeadPho(data) when resultCode is RESULT_OK. The launch and the handler only agree because the same literal is typed in several spots. The QuickSetUserInfoBySelf activities repeat 103, 104 and 105, and QuickSetUserInfoBySelfActivity2 also uses 102 and 110 as result codes.

I will point all of these at one set of named constants in the personal entity package, next to UpLoadBean, and import that into each activity. The alternative is a private static final in each activity, but that would keep the values scattered and still able to drift. The shared constant has to stay a compile-time constant so it is still legal in a switch case label. Its value must remain 103 so behaviour does not change, including for any launcher elsewhere that still passes the literal. The 909 case in FaceAuthActivity stays as it is for now. Other activities that use these codes still need a look. A test should pin down that picking a photo from either launch path in FaceAuthActivity still reaches uploadUserHeadPho.